The subscription-row card model is named onDongleGetIntegerData, which says nothing about what it holds: a subscription's name, code, start day, end day and entitlement. Readers of the presenter, fragments, parser and tests are misled. It needs a name that says it is a subscription card, with no change in behaviour.

Right now the presenter's onGetChannelListXml casts the incoming CardModel to onDongleGetIntegerData and fills the name, start-day and end-day TextViews from it. The class is only a CardModel with subscription fields and getters. Its name reads like a callback for integer data from the dongle, so every cast and list type that uses it is confusing. The fix is a plain rename of the class and both of its constructors to SubscriptionCard. I keep the package, the fields, the constructor argument order (name before code, which the javadoc already warns about) and the null-field default constructor as they are. I considered wrapping or aliasing the class instead, but the class is final and only used inside the project, so a direct rename is cleaner.

The rename has to reach everything that names the type: the cast and comment in this presenter, the cards lists in EntitlementFragment and SubscriptionStatusFragment (plus the cast in that fragment's click handler), CardList's field, getter and setter, the return types and header rows in the onGetChannelListXml parser, and the import and rows helper in CasRepliesTest. The ClassCastException risk described in the presenter comment stays the same. I'm leaving the other odd names, such as onGetChannelListXml, alone for now. The existing CasRepliesTest rows output should come out the same, which shows that parsing still produces the same header and period rows.